Screens of a signed-in session keep their view models after the user signs out and another account signs in. The new user can then see the previous account's state: loaded data, in-flight work, half-filled forms. Each sign-in should start with fresh screen state, and the old session's state should be discarded when the token changes. This keeps one account's data from leaking into the next.

Right now screen view models are probably scoped to the activity or navigation owner. That owner survives a logout and a re-login in the same process, so a new token reuses the old instances. The file already holds small process-wide helpers such as InstallationIdentity. A session-scoped store fits beside them. I'll make it an AndroidViewModel so that it lives as long as the activity's store. Inside it sits an inner owner that implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory, backed by the AndroidViewModelFactory, so screens can keep calling viewModel() with this owner. forSession(token) compares the token with the one it last saw. On a change it clears the current store, creates a new owner, and records the token. Otherwise it returns the same owner. Clearing everything on logout alone would miss a direct switch from one token to another, so comparing tokens covers both cases.

Edge cases: a null token is a valid session key, so going from null to a real token also resets. Repeated calls with the same token must return the same owner so that recomposition doesn't rebuild state. onCleared must clear the live store, or the inner view models never get onCleared. Call sites in the navigation still need to pass this owner. A test should check that the same token gives the same instance, that a different token gives a fresh one, and that the old one is cleared.